When saving a bitmap as a JPEG, a failed or throwing compress leaves the output stream open and a partial file on disk. A failed save should release the file handle and leave no corrupt image behind, so later reads and retries don't pick up garbage.

Right now the code opens a FileOutputStream on destFile and calls bitmap.compress with JPEG at quality 100 directly inside the if condition. The existing comment already admits that a false return never closes the stream. If compress throws, nothing catches it here either. In both cases the stream leaks and a truncated JPEG stays at the destination path. I could add an else branch that closes the stream, but that misses the exception path. So I hold the result in a compressed flag, call compress inside try, and in finally close the stream and delete destFile whenever the flag is still false. That one check covers both the false return and the throw. The success branch keeps its own try and still closes the stream itself. It now keys off the flag instead of the call.

One edge case is that close can itself throw inside finally and hide the original exception. That is acceptable, but how the enclosing method handles IOException still needs a look. Probably isSuccess stays false on failure, as before. A test should pin three cases. When compress returns false, the method reports failure and no file exists. When compress throws, the stream is closed and the file is gone. When compress succeeds, the file is kept and valid.